In FksqPresenter, the loader that fetches the building pager is named loadVisitorPage, and its DoorApi field is called pageApi. Both names say the wrong thing about what they do. I want the names to match what they fetch, and to agree with the sibling presenters, so readers and callers aren't misled.

FksqPresenter holds a RemoteRepository called visitorApi and a DoorApi called pageApi. Its loadVisitorPage cancels any pending request under the same code, then requests pageApi.getBuildingPager(keyword, pageIndex, pageSize). So the method loads buildings, not visitors. The field name hides which API it is. GzsbPresenter has the same kind of unclear naming with api2. I'll rename the field to doorApi in both presenters and rename the method to loadBuildingPage. That keeps it in line with the building-focused naming used elsewhere, like loadBuildings in GzsbPresenter.

This is a pure rename with no change in behaviour. The cancel-then-request order, the arguments and the request code stay the same. The one caller I know of is FksqActivity, which passes code 1, and it has to switch to the new name. Any other callers still need a search. Nearby small fixes fit in the same pass: the keywork typo in WgbPresenter, and GzsbPresenter's needless boxing in cancelRequest. Checking that everything compiles is enough.